Renaming a block template or changing its panel list is tested, but the check after reload only compares panel IDs. A panel's caption, for example one that mixes field placeholders with ordinary words, could be lost or mangled when the panel list is updated and stored, and nothing would notice. Saving and reopening a block must bring back each panel's caption and placement exactly as set.

In the storage test, bt2 gets a new name, and updatePanels is called with createPanelOccUpdates on its second panel. That panel's properties are left untouched before the update. After reopening through a fresh ChartManager, the test's panel-list check only asserts that getPanelIDs equals the scale panel's ID. So the occurrence-level data that updatePanels is meant to write, the caption above all, is never exercised. I want the update to carry a real change: before calling updatePanels I set PanelOcc.PROP_CAPTION to "<Depth> of <Well name>". That caption mixes bracketed tokens with a plain word ("of") that is not a field, which is the case where parsing or storage is most likely to go wrong.

The assertion should then compare whole occurrences, not IDs. I'll render each one as id:caption:position through an occs helper, which I probably still need to add or check. The expected value is scale's ID with the caption unchanged and "Top", which is probably the default caption position. Any drop, escaping or re-ordering of the caption text would then fail the test. The other checks stay as they are: the renamed block and chart, and the blank panel's property string.